On the live TV screen, the category list (recently viewed, favourites, then the playlist's categories) has no handling of its own. Its selection is treated like the series list's. The live TV list should remember its own selected row, so choosing a category lists that category's channels.

Today `CategoryListHandler.invoke` branches on `label`. Label 0 is the movie list: it clears `liveState`, re-indexes the received `CategoryDto`s 0..size-1 in list order and passes them to `viewModel.loadCategories`. Every other label falls into the series branch and stores the series index there. A live TV category list wired to this handler would therefore write its position into the series state. `MViewModel` already has `selectedCategoryIndex` for the live TV list's selected row, so the live TV list only needs its own label. I use 2 and add a branch that clears `liveState`, sets `selectedCategoryIndex` to `p2`, and loads the list re-indexed the same way the movie branch does. A separate branch is better than overloading the else case because the series handling must not change.

Recently viewed and favourites are fixed rows at the top and are not saved categories. I still need to check whether `loadCategories` or its caller keeps them from being stored as real categories. That check matters more now that `CategoryList`'s `resetAdjusterJob` callback passes a whole list. A screen test should pin that the categories are listed in order. It should also pin that clicking "News" lists its channels, and that clicking a channel plays the expected stream.